When the markers drop-down stores a device model on a map marker, it casts the model to Parcelable at runtime. A model that isn't parcelable crashes the app when the markers are drawn. Storing the model should be checked at compile time instead, so this failure can't happen.

Right now, while the receiver builds each marker, it calls setMetaParcelable(META_BUNDLE, it as Parcelable). Its own comment warns that the cast throws if the model is not Parcelable. The compiler doesn't know the element type implements Parcelable, so the contract is only enforced while the marker list is being drawn. I'd rather have the device model type declare itself Parcelable, probably by bounding the generic or model type the receiver works with. Then the model can be passed to setMetaParcelable directly and the import of android.os.Parcelable is no longer needed. The stray semicolon on META_BUNDLE also goes while I'm here.

The declaration that makes the model Parcelable lives in other files, and those need a look: every model type used with this receiver must actually implement Parcelable, or the build breaks. That is the intended outcome. A test should confirm that a marker built from a model can be read back through the META_BUNDLE key in onStateChanged and yields an equal model.